The account-security entry page no longer builds against the current project. Its layout's view IDs now use a prefixed naming style, and the shape helper that rounds the unregister button is expected to come from the shared UI library. The page still needs a white, rounded unregister button that opens the unregister page when tapped.

Right now `AccountFragment` imports `ShapeBuilder` from a bare `shape` package. It points both the click listener and the shape styling at `binding.unregisterAccountButton`. The account layout's button ID has moved to the prefixed style, so the generated binding field is now `stvUnRegisterAccount`. The old reference breaks, and so does the import.

I'll switch the import to `com.allen.library.helper.ShapeBuilder` instead of keeping a local copy, so the project uses one shape helper. I still need to check that the library class offers the same chain: `setShapeSolidColor`, `setShapeCornersRadius` and `into` on the target view. The trailing-lambda form of `ViewClickHelper.setClickListener` probably still resolves, even though other callers now pass `listener =` by name. That is worth confirming.

The field name needs care with case. The unregister page's own layout uses `stvUnregisterAccount`, while this layout appears to use `stvUnRegisterAccount`. I'll check that the spelling matches the account layout XML exactly. A manual check should confirm three things: the button draws with a white fill and 3.5dp-dimension corners, tapping it runs `action_to_unRegisterAccount_page`, and the page title stays "账户安全".